When a Bluetooth client connection attempt fails, for example because connect() throws, the RFCOMM socket created for that attempt is never closed. Repeated failed connects leak sockets and can tie up the Bluetooth stack. Every failed attempt should release the socket it opened.

Right now the connect path in BlueClientFactory builds a BluetoothSocket inside the try block as a local `s`, calls connect(), and assigns it to the `socket` field only once connect() returns. If connect(), or anything before that assignment, throws, the catch block calls closeSocket(). That probably closes whatever the `socket` field holds, which is the previous connection or null, not the socket just created. The new `s` is then simply dropped while it still holds native resources. Retrying against an absent device makes this add up fast.

My fix is to declare `s` before the try so the catch block can see it, and close it there quietly, swallowing the IOException. I'll keep the closeSocket() call for the field state. If the failure happens after `socket = s`, both calls hit the same object, and closing it twice should be harmless. A test should make connect() throw and then check that the created socket's close() was called before the failure is reported.